The widget code is cluttered with casts that do nothing. `cal.get` already returns an int, but each call is wrapped in an `(int)` cast. `days[0]` and `days[1]` are cast to `Date` before formatting or calling `getTime()`. The same redundant-cast noise appears across the codebase: `(String)`, `(JsonNode)`, `(Set<String>)` and other casts on values that already have that type. This is a cleanup with no behaviour change. The goal is to drop the redundant casts so the code reads plainly and compiler or lint warnings about unnecessary casts go away.

In the widget's update path, when the account is not a health account and the user is logged in, it builds `todayDate` from `cal.get(Calendar.MONTH) + 1`, `DAY_OF_MONTH` and `YEAR`. Each of these is wrapped in `(int)`, even though `Calendar.get` returns int. The week and upcoming branches also format `days[0]` and `days[1]` through `(Date)` casts and call `getTime()` through one. Because the casts compile without complaint, `days` is probably already typed as a `Date` array. Before removing them I need to confirm that, because if it were an `Object[]` the casts would be load-bearing.

The one place I need care is the date string. The `+ 1` on the month can stay inside parentheses, though Java does not require them there. Without them, the leftmost `+` still has two int operands, so it adds 1 to the month before any string concatenation, and the `MM/dd/yyyy` parse that follows would be unaffected. The other two `cal.get` calls can be bare operands of the concatenation. I keep `new Date(days[1].getTime())` as written rather than simplifying it further, because the aim is only to remove casts, not to change expressions.

The same pattern repeats elsewhere, and each spot needs its own type check. `findValues(...).get(0)` already yields a `JsonNode`. `getCustomerPage()` presumably returns `CustomerPageJDO`, so its import becomes unused and goes. The `keySet()` calls return `Set<String>` when the map is typed, so the `Set` import goes too. `getAppointmentByKey(...).get(0)` needs a look, and its `@SuppressWarnings("unchecked")` may become stale. There is nothing new to test. Existing widget behaviour should render the same date range text, and a build with cast warnings enabled should come out clean.